The coupon consume listener declares its result message as nullable. That is out of step with the other callback contracts being tightened across the SDK, and it forces Kotlin implementers to handle a null that should never arrive. Consumers should get a non-null message on every consume result, success or failure.

Today `CouponListener.onCouponConsume` takes `resultMessage: String?`. Every Kotlin override has to carry that nullable type and guard against it, even though the message is just passed through. Several other listeners and callbacks are having their nullability brought in line with what they actually deliver. I want the coupon listener to promise a plain `String` as well. While I am in `consume()`, I will read the failure check on `consumeCoupon.response.result` as the `isFailure` property rather than calling `isFailure()`, so it matches how `ResultAPI` is probably accessed elsewhere.

Making the parameter non-null breaks every Kotlin implementer of `CouponListener`, so their override signatures need updating. More importantly, every path inside `consume()` that invokes the listener must now supply a real string. I still need to check both the network-failure branch and the success branch. If the server message field can be absent, I should substitute an empty string rather than pass null. A test should drive both a failed and a successful consume and assert that the listener receives a non-null message each time.